The session check on LoginManager is named isLoggedIn(), yet it returns true for a fresh install and false after sign-in. Callers have to read !isLoggedIn() as "signed in", which is confusing and has already led to misleading comments. The method name should say what the value actually means. Behaviour must not change.

Today isLoggedIn() returns preferences.getBoolean(LOGIN_STATUS, true). A sign-in stores setLoginStatus(false), so the method is true exactly when nobody is signed in. The class Javadoc has to explain this inversion, and the comments in SplashActivity and OpeningActivity describe the branches backwards. One says "a logged-in user skips the notification handling", and the other says "while the user is still not logged in". The cause is the name, not the stored value. I could flip the stored flag and the default instead. That would change how existing installs read their preferences, and every setLoginStatus caller would need updating. Renaming the getter to isLoggedOut() keeps the stored data and all branch logic exactly as they are.

Every caller keeps its negation unchanged. That covers DynamicLinksActivity, SplashActivity and OpeningActivity, and the tests ProfileSettingsTest, PasswordSignInTest and GettingInTest. Each one only swaps the name. I also need to fix the two misleading comments and shorten the Javadoc. Other callers may exist, so the rest of the project still needs a search. The tests should keep pinning down two states. A fresh or failed sign-in reads isLoggedOut() as true, and a successful sign-in reads it as false.